Tapping download or share on a rhesis card freezes the screen. Before the composed card can be saved or shared, the background picture and the share code picture are both fetched over the network on the main thread. On a slow connection the page stops responding. If either picture fails to load, the code dereferences a null bitmap and the app crashes. The fetching should happen in the background, with the "下载中.." dialog staying up meanwhile. A failed fetch should close the dialog and show "图片下载失败" instead of crashing. A page that has been closed during the wait should not be touched.

Right now downloadRhesis(flag) shows the "下载中.." dialog and then calls BitmapUtils.getBitmapFromUrl twice inside the click handler, once for bgUrl and once for bgQrCode. It reads the width and height of the background straight away and draws the code into a box computed from getShareImageDetails. It writes the PNG under the wendaoguoxue/download directory, named after the entry id. Finally it shares the file or shows RhesisImageDownloadDialog, and bumps the matching server counter. Everything runs on the main thread, so both network fetches block the UI. A null result from either fetch becomes a NullPointerException on getWidth.

The fix is to move the two fetches off the main thread and do the drawing and saving once the results are back. The project already has RxJava and a SchedulersCompat helper in me.darkeet.android.rxjava. I plan to use Observable.just(bgUrl, bgQrCode), map each URL through getBitmapFromUrl, collect the results with toList, and compose applyIoSchedulers so the work runs on io and the result lands on the main thread. toList keeps the order, so index 0 is the background and index 1 is the code. I could add two chained observables or use zip instead, but a two-element list is the smallest form and keeps the existing drawing code almost untouched. I am not moving the canvas work or the file write to the background. The share sheet, the dialog and the toasts need the main thread anyway, and keeping that block intact limits how far behaviour can drift.

In the subscriber I first check getActivity(). If the fragment was detached while the pictures were loading, the method returns silently, because showing a dialog or toast would fail. Next, if the list contains null, I close the dialog and toast "图片下载失败". After that the existing body runs unchanged: compose the bitmap, write the file, run the share or download branch, handle the permission toast in the catch, and call closeDialog in finally. flag has to become final so the anonymous Action1 can capture it.

Some edge cases need care. getBitmapFromUrl probably returns null on failure rather than throwing, and the null check relies on that. If it throws instead, RxJava routes the error to onError, and subscribing with only an Action1 would lead to OnErrorNotImplementedException. That still needs a look. bgQrCode must still hold the URL from the last successful load, the same assumption as before. I am also leaving the oddities in the file-writing block alone, namely the unused formatter and curDate and the second flush and close in finally. This change is only about threading.

The template activity composes its card the same way, with getBitmapFromUrl on the main thread, and the same pattern applies there. That activity should leave the existing drawn card in place and show the same failure toast when a template picture is not served.

For tests, the download and share paths now finish asynchronously. The assertions on the saved file's length and on MainApplication's current rhesis image id have to wait for the condition instead of checking it immediately after the click. A new test should pick a template whose picture the backend does not serve. It should check that "图片下载失败" is toasted, that the ImageView keeps the same drawable, and that the activity is not finishing.